The signature editor in the account profile settings still fetches the account through AccountManager's old getAccount() call and imports page, string, widget and resource classes from packages that have moved. The rest of the account code now uses SyncContext as the signed-in account. The editor needs to keep working against that: show the current signature as its default text and upload edits through the signed-in account.

Right now SignatureChangeView calls AccountManager.getInstance().getAccount() in two places. It reads getProfile().getSignature() for the default text, and it treats the same object as a SignatureUploader in saveSignature. The account objects are moving to SyncContext, which AvatarPicker already looks up with getAccountModel(SyncContext.class). SyncContext now implements SignatureUploader and exposes getProfile() returning the UserDetail, so both call sites can switch to that lookup without a cast. The upload callback and the validator logic stay as they are. I'm using getAccountModel rather than keeping a getAccount() path so this file matches AvatarPicker and the profile page.

The imports also need moving. PageHost goes to framework.page, Strings to app.reader.core.util, FileEntry and Selection to com.bookreader.reader.ui.general, and AppResources to app.reader.res. SignatureUploader and SignatureImage keep their current packages. One edge case still needs a look: if no account is signed in, getAccountModel may return null, and then the constructor would fail. A test should check that the default text equals the profile signature. It should also check that saving calls uploadSignature on the SyncContext instance and passes its success or error result through to the FileEntry callback.